Several names in the Actor class and in the shared message and sprite-sheet helpers do not describe what they hold. Actor has fields called hitPoints, speed and lastDirection that are not used as health, movement speed or facing. The message's write cursor is called "flag", and the sprite sheet's Graphics handle is long-winded. Readers are misled. The names should say what the values mean, with game behaviour unchanged.

Actor's constructor sets lastDirection to -1 as a "none" sentinel. GameData stores a spawn index plus one into that slot on spawned actors, which makes it a tag and not a direction, so renaming it to tag matches its real use. The int fields hitPoints and speed are probably offsets into spawn and state data rather than health or velocity. I want to confirm that at their remaining call sites before settling on spawnOffset and stateOffset. In the message-building code, after writing the position shorts, the code sets msg.flag = 0, and the effect path does the same before handing the message to GameData.createActor. That resets a cursor so the reader starts at byte zero, so "position" is the accurate name. The sheet's graphics field is used as the Graphics target for setColor, fillRect, setFont and drawString, and the shorter g reads better in the dense drawing code.

I'm renaming rather than adding comments or accessor wrappers because the misleading names are the problem, and wrappers would leave them in place. Every reference across the project has to move at once: TextBox, ProgressBar and GameData all touch sheet.g, and GameData already writes spawned.tag. Other renamed helpers, such as dropItem to clearSlotsByTag and setColors to setBarColors, go along in the same sweep. There is no behaviour to test beyond a clean build. Existing behaviour checks should still pass, and a spawned actor's tag should still start at -1 until it is assigned.